Lua event handlers are run from more than one thread. Chat and pre-login events arrive off the main server thread while the main thread may already be inside the Lua state, which a single Lua state cannot handle and which can corrupt it or crash. Events should run one at a time, with an async event waiting until the Lua state is free.

Today triggerEvent walks every loaded script's events. For each one whose eventType matches, it pushes the handler, pushes each parameter with pushObjectValue and calls L.call. Nothing stops two threads from doing this on the shared state L at once. An async chat event can therefore push its values onto the stack while a command handler on the main thread is midway through a call, and the stack gets mixed up. The simplest fix is to make the whole trigger loop synchronized on L. L is the one shared resource, so locking on it also covers other code that touches it, such as script loading and the loadscript/unloadscript commands, as long as that code locks on L too. A lock on the ScriptAPI instance would miss those paths.

A nested trigger from inside a handler on the same thread is fine, because Java monitors are reentrant. The loader paths need the same synchronized(L) so that onEnable loading and the commands cannot interleave with async events. A test should run a long handler on the main thread, fire an AsyncPlayerChatEvent at the same time, and check that the chat handler only runs after the busy handler has finished.